Instruments on a single instrumentation can be added, removed or cleared from several threads at once, for example via management operations while restoring. The map holding them is changed without any coordination, which can corrupt it or lose entries. The instrument registry should stay consistent under concurrent access.

Right now the add path installs the instrument, puts it into instruments_ keyed by getInstrumentName(), then registers the MBean. The remove path saves configuration and then removes the entry by name. removeAllInstruments iterates, uninstalls and unregisters each instrument, then calls clear(). None of these map mutations is guarded. If instruments_ is a plain HashMap, which seems probable, concurrent put, remove and clear calls can corrupt it. I want to guard each mutation by synchronizing on the Instrumentation instance. That keeps the lock narrow, so install, uninstall and MBean registration stay outside it and no lock is held across calls that may block. Making whole methods synchronized would hold the lock across those external calls.

The weak point is reads. The loop in removeAllInstruments walks the map outside the lock, so a concurrent add could still throw ConcurrentModificationException. Other readers of instruments_ probably need to take the same monitor or work on a copy, and that still needs a look. A test should run parallel add and remove calls and then check that the final map contents are correct.